Several dialog APIs have misleading or misspelled names. The method that switches the email-send dialog between its fail, progress and success panels is called showStust and takes a parameter named stude. The email-set dialog's mode setter is setmMode. The update prompt class is called ProgressDialog even though it shows update info. Rename these so callers read clearly, with no change in behaviour.

In EmailSendDialog, the method showStust(int stude) hides the fail, progress and success layouts, then makes one visible, chosen by comparing the argument with STATE_FAIL, STATE_PROGRESS and STATE_SUCCESS. Any other value leaves all three hidden. Its own code calls it with STATE_PROGRESS in two places. LockCoverManager calls it from outside with STATE_SUCCESS or STATE_FAIL, depending on the connection result. The name is a typo for "state", and "stude" is unclear, so I rename the method to showState with parameter state. The logic stays exactly as it is. A deprecated alias would keep the old spelling alive, and every caller is in this codebase anyway, so a straight rename is simpler.

Every caller has to move with it: the two internal calls and the four branches in LockCoverManager. In the same pass I rename EmailSetDialog.setmMode to setMode and update its LockCoverManager call site. I also rename the update prompt from ProgressDialog to UpdateDialog and update its constructor, the import and use in MainActivity, and the cast in UpdateCheckTest. The name ProgressDialog is easily confused with the Android framework class and misdescribes what the dialog does. The existing update-check test should still pass after the rename. The project probably needs a full search for leftover references before building.